The lesson 7 screen copies its bundled database to disk each time it opens. If that copy fails partway, the resource stream and the output file stay open. Both should always be closed, whether the copy succeeds or fails, so repeated visits leave nothing dangling.

Right now `onCreate` opens the `test_seven` raw resource and a `FileOutputStream` on `path` inside a plain try. It copies in 8192-byte chunks and closes both streams only as the last statements of that try. If the output stream cannot be created, or a read or write throws, the code jumps to the empty catch and skips the close calls. Since this runs on every creation of the screen, failed attempts can pile up unclosed handles. The Six and Eight lesson screens use the same copy pattern, so I'll fix all three the same way.

I'll use try-with-resources with both streams declared in it, instead of a finally block with null checks and nested closes. It is shorter, closes the output before the input, and still closes the input when the output constructor fails. Errors from close now reach the same empty catch, so failures stay silent as before. The copy loop, buffer, `path` and the copy-on-every-create behaviour stay exactly as they are. A test should check that the database file is still written and readable after the screen opens.